The dispatching observer no longer builds against the classes it drives. The garbage-clean card, the WeChat clean fragment, the duplicate-document preview and the network flow-sort screen have settled on different member names. Several imported types now live under other names too, and so do the view-model manager accessor and the result-page entry point. Until the observer uses the names these collaborators actually expose, the module will not compile. Each branch should keep doing what it does today: store the counters, open the result page, run the reveal animation, restore the default selections, match the duplicate group and fill the flow list.

The observer switches on `type` and casts `target` and `result` for four screens. The garbage branch reads the cleaned size, treating null as 0, and adds it to the "count_clean_trash" total. It re-posts the status view model, then opens the single-result activity and finishes. The WeChat branch reveals the result layout if it is not yet visible and animates the header height. It then deselects every category in 257..273 except 257, 258, 259 and 263, and adds the count to "count_clean_wx". The duplicate-doc branch finds the group whose md5 matches the activity's file. The last branch pulls the first header entry out of the flow list into summary text views and hands the list to the adapter.

The trouble is only naming. Most members this file touches on its collaborators have been renamed. The WeChat repository is now `CleanItemCache`, exposing `getItemsByType` and an `isChecked` flag on items. The header data type is `JSFlowSortHeaderData`, and the size helper is `SystemUtils`. `ThorViewModelManager` is reached through `instance.getFragment()`, and the status object refreshes with `refresh(true)` instead of `update(currentStatus)`. The result activity starts through `launch`. The fragments and activities also renamed their views and fields: `scanLayout`, `loadingAnimation` with `cancelAnimation`, `iconImage`, `rootView`, `fileMd5`, `selectedFiles`, `updateSelectAllState`, `updateTotalSize`, `overlayHolder.view` and `adapter.items`. The related click and LiveData dispatchers need the same kind of fix.

I could rename every type reference in the body, but for the three renamed types I'll alias them at import instead (`CleanItemCache as WxFileRepository` and so on). That keeps the body's vocabulary stable and limits churn to the import block. The size formatting call already uses the fully qualified `SystemUtils.formatSize`, so that line needs nothing. Member accesses can't be aliased, so those I rewrite in place.

Some mappings need a careful check and shouldn't be taken on sight. The garbage branch's size will come from `selectedSize`. I need to confirm that is the amount actually cleaned at this point, because it feeds both the running total and "pre_garbage_clean_count". The reveal guard will test `scanLayout` visibility, so that view has to be the one that plays the result role. For the flow header, `todayTotalFlow`, `todayDownloadFlow`, `todayUploadFlow` and `monthFlow` go to `totalText`, `summaryText`, `hintText` and `headerText`. I still need to check that those pairings match the layout. Passing the list to `adapter.items` needs a `List<Any>` cast. It is the same instance with the header already removed.

Behaviour that must hold through the rename: a null size still counts as 0. `Math.toIntExact` still throws past the Int range. The duplicate-doc loop still lets the last matching group win and closes the preview when none matches. The adapter `!!` still assumes the adapter exists before data arrives. The header loop still removes only the first header and breaks, so it never modifies the list while iterating further. The ad view still gets detached from its parent before the list rebuilds.

A test should first pin compilation. Beyond that, the garbage branch should add the size to the stored total and launch the result page with the formatted text. The WeChat branch should leave 257, 258, 259 and 263 checked and clear the rest, and a zero size should schedule the scan-finish step. The duplicate branch should pick the last md5 match and fill `selectedFiles` with only the selected files. The flow branch should strip the header entry and show its four values in the expected views.